The settings screen does not compile against the real Android and AndroidX APIs. Its confirm-clear-cache dialog is built with builder calls named `a`, `b` and `c`. Its page-change callbacks are named `a_` and `b`. It imports the preference helpers from a package where they no longer live. The other pager screens have the same problem with their callbacks. I want this screen to build against the standard names. Clearing the cache, resetting the password and logging out must behave exactly as they do now.

Today `SettingActivity` opens its clear-cache confirmation through `AlertDialog.Builder` methods whose names (`a`, `b`, `c`) are unclear. They do not match the builder's real message, positive-button, negative-button and show methods. The `ViewPager.OnPageChangeListener` overrides are `a_` and `b` instead of `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations cannot hold against the real interface. The imports point at a `storage` package for `AppPreferences` and `SpUtils`. Logout blanks the token through `SpUtils.putString`.

I rename each call to its real counterpart. The dialog keeps its text, its confirm lambda and its cancel lambda that calls `showKeyboard(false)`. The imports move to the `prefs` package, and the token blank uses `SpUtils.put`. I keep the logout order as it is: blank `token_header`, then `AppPreferences.setLoggedIn(false)`, then `SpUtils.clear()`, with result code 200 still set afterwards. I don't add a shim that maps the old names, because then the screens would still depend on names nothing else recognises. The same callback renames apply to the employee, alliance and cash screens. The alliance manage pager adapter also needs the real `FragmentPagerAdapter` method names. Other callers of the old `storage` package and of `putString` probably need updating too, and I still need to check them.

A test should pin down the login state around this screen. After a simulated login, the `login_status` flag and the stored user fields should be readable. After the settings logout sequence, `login_status` and `auto_login` should read false. `token_header` and `user_name` should fall back to their defaults, and the stored user should be gone. That `auto_login` ends up false suggests `clear()` also reaches the preferences that `AppPreferences` uses; the test should confirm this rather than assume it. The password-change logout should blank the user fields but leave `token_logout` in place.